In saveMessage, the check for notice-type messages uses a bare 256L literal. It is hard to tell what that number means, and it can drift from the project's real type definition. The check should refer to the shared named notice type so its intent is clear and stays consistent with the rest of the code.

Right now saveMessage puts the message into the box. Then, if the action is not "singleMessage" and ImUtil.isType says the type matches 256L, it sets nature to 1 before assigning the id. The comment already points out that this nature change is not saved by that put. The logic itself is fine. The problem is the magic number. A reader has to know that 256 is the notice bit, and if the type value ever changes in the message entity package, this check will quietly stop matching.

TypeConstant already lives next to ReceiptMessage in the message entity package. I'll import it and use TypeConstant.TYPE_MESSAGE_NOTICE rather than adding a local constant, so there is one source of truth. I still need to confirm that this constant really equals 256 and has a long-compatible type, so behavior stays exactly the same. I also need to check whether other files repeat the same literal. A test should check that a non-single notice message gets nature 1 and that "singleMessage" actions do not.